In the overall mock statistics plot, the local variable that holds the x coordinate where each bar begins is named as if it were the bar's width. That misleads anyone reading or changing the drawing code, especially since the bar's length is computed right beside it. The variable should say what it holds, and the plot must render exactly as it does now.

The drawing routine computes `getWidth() - getWidth() * BARS_LENGTH - barHeight / 2` and stores it in `barWidth`. The comment above it already says it is the bars' x start: a bar of length `BARS_LENGTH` times the width ends at width minus half the bar height, so the right cap meets the view edge. The width-like quantity is the separate `barLength`. The value is then passed as the x argument to the three `drawBar` calls for parts one, two and three, at `y1`, `y2` and `y3`. With one name saying "width" and another "length", a reader could easily think the two are mixed up and "fix" the arithmetic, which would break the layout.

I am renaming the local to `barStartX` rather than rewriting the comment to excuse the old name. The comment stays true, and the new name matches how `drawBar` uses the argument. The change is purely local to this method: the expression is identical, and all three call sites take the same value, so rendering does not change. I'll check that no other uses of `barWidth` exist in this method so nothing is left unrenamed. A test, if any, only needs to confirm the bars keep the same start position for a given view width.